The analytics params classes expose the Bundle as an abstract Kotlin property, while `getFirestoreEvent()` in the same base class is a function. Callers have to mix the two styles. I want the bundle exposed in the same explicit-getter style, still kept out of Firestore mapping.

Today `TabAnalyticsParams` declares `abstract val paramsBundle: Bundle`. In `SuccessfulPayment` it is overridden with a computed getter annotated `@get:[Exclude]`. That getter serializes the object with a fresh Gson, including created_at and eventName, and passes the JSON to `generateBundle`. Meanwhile `getFirestoreEvent()` is an abstract function, and `ZenmeTecAnalytics` reads it as a synthetic property, `params.firestoreEvent`. I am turning the bundle into `abstract fun getParamsBundle(): Bundle`. In `SuccessfulPayment` and `ViewBill`, and probably every other subclass, the property override becomes an overriding function. `@Exclude` then goes directly on the method, which the Firestore mapper still treats as a getter to skip. The Gson body stays the same.

Callers in `ZenmeTecAnalytics` switch to `params.getParamsBundle()` and `params.getFirestoreEvent()`. The other subclasses that call `generateBundle` by name need a look so their named argument is `jsonString`. A test should confirm that the bundle contents for SuccessfulPayment are unchanged and that eventName is still dropped. It should also confirm that Firestore serialization does not emit a paramsBundle field.